The message-key enum that config-backed messages are looked up through is being renamed to Message across the plugin, and this shop-purchase problem class still refers to the old name, UpgradeMessage, in its field, constructor, registration calls and injection helper. Until it is updated it does not match the rest of the code base, which has moved to Message. The shop's purchase failures (too few materials, missing permissions, one-time purchase, buy-group tier) should keep producing the same messages and sounds. The only difference should be which message type the class uses.

This class extends PlayerBuyInShopEvent.Problem. It holds a message key and a SoundMapping, and registerProblems pushes an instance into each DefaultProblem constant through inject, which looks up the constant's "instance" field by name. The comment says a missing field only gets its exception printed, leaving the previous instance in place. Right now the key is typed as UpgradeMessage. NOT_ENOUGH_ITEMS maps to TooFew_Materials, INSUFFICIENT_PERMISSIONS to No_Permissions, ONETIMEPURCHASE to OneTimePurchase and BUYGROUP to Shop_BuyGroup_Buy_LowerTier. SILENT gets null for both the key and the sound.

Other places are already moving to Message. RawMessage's val_config, TeamWrapperImpl's nameKey and the HiveMC shop layout all switch, and callers use MessageBuilder.ofConfig(Message.X). This class has to follow or it will not compile against the renamed type. I could keep UpgradeMessage around as an alias, but Java enums cannot be aliased, and carrying two parallel key types would only spread the confusion. A straight type swap is cleaner. I change the field, the constructor parameter and inject's signature, and I point the four registrations at the matching Message constants under the same names.

I assume Message has exactly those constant names. The other files reuse names like PlaceholderAPI_Stats_Loading and Shop_D_HiveMC_Cost unchanged, so that seems likely, but I still need to confirm TooFew_Materials, No_Permissions, OneTimePurchase and Shop_BuyGroup_Buy_LowerTier exist there. The reflective injection stays untouched, and the null path for SILENT keeps compiling because null fits any reference type. I also need to check the body of this class that is out of this excerpt. If it builds the failure message from messageKey with MessageBuilder.of(...), that call may need to become ofConfig, the way SetupController and StatsPlaceholder are changing. Any other place that constructs BuyInShopProblem directly will need its argument type updated too.

For tests, I want to pin down that after registerProblems each default problem's instance is a BuyInShopProblem carrying the expected Message key and SoundMapping. SILENT should carry neither a key nor a sound, and a failed purchase should still send the player the configured text and play the mapped sound. A compile-level check that UpgradeMessage is no longer referenced anywhere would catch leftovers.